MangaCacheUtils has accumulated small noise that makes it harder to read and triggers IDE warnings. The startDownloadTask declaration is misindented, cancelDownload declares its thread variable on one line and assigns it on the next, the free-space check copies its parameter into a pointless local, and the download-progress percentage carries an unneeded cast. Tidy these spots without changing any behaviour.

This is purely a readability pass. The startDownloadTask signature sits at column zero while every other member is tab-indented, so I indent it to match. In cancelDownload, Thread thread is declared and then assigned from downloadThreads.get(mangaName) on the next line; I fold that into a single initialised declaration. In the available-space check, targetSize is only a copy of the targetSpace parameter and is used once, in the comparison against available, so I compare against targetSpace directly and drop the alias. The strict greater-than stays as it is.

The progress method returns (int)((read * 100)/total) + "%". Dropping the cast and writing (read * 100) / total + "%" keeps integer division, and the division still happens before string concatenation. I still need to check the declared types of read and total. If they are ints, the cast does nothing. If they are longs, the printed percentage only differs when the quotient no longer fits in an int, which should not happen while read stays near total. The total > 0 guard against dividing by zero is unchanged. A test can pin down that the progress string for a partial and a complete download is the same as before, for example "50%" and "100%".